Closing a Compose layout group is currently done through several differently named helpers: LayoutHelpers.endLayoutGroups, LayoutGroupHelpers.endLayoutGroups, GroupHelpers.endLayout and LayoutHelpers.endLayout. Each call site has to remember which one pairs with its start. The wanted outcome is that every layout start and end across the UI code goes through one consistent entry point. Then nesting stays easy to check and to maintain.

In SectionItemContent, after DashboardSectionItem is emitted, the layout is closed with LayoutHelpers.endLayoutGroups, passing the composer five times. Other composables open with LayoutHelpers.startLayout and close through whichever helper happens to be imported. That includes GroupHelpers.endLayout in the quick-access slider, where the comment insists the close must pair with the startLayout above. The scattered naming is the real problem, because it makes start/end pairing hard to audit. I'll route this call, and the matching ones elsewhere, through BranoLio.ui.LayoutGroups.endLayout with the same five-composer argument shape. I'll use a fully qualified name rather than swapping one import for another. That drops the LayoutHelpers import here.

The skipToGroupEnd branch stays as it is. I have not verified that the new group helper does the same work as LayoutHelpers.endLayoutGroups. Until I confirm it, a test should check that group and node nesting is balanced, so the slot table stays consistent across recomposition and skip.